When no server address has been saved, the profile edit request, like the other API calls, falls back to a plain HTTP default. The app should reach the backend over HTTPS by default, so profile edits and the rest of the traffic use HTTPS unless the user configures otherwise.

In the profile edit upload, the request URL comes from AppSession.getStringPref with the "DYNAMIC_URL" key and an "http://m.server.example" fallback. "/api?cmd=EditUserProfile" is then appended, and a multipart POST is sent. So when the preference is unset, the edit goes out over plain HTTP. The same pattern repeats in the login, sign-up, Facebook login, service list, review list and messenger calls. I change every fallback to its https form, rather than rewriting the scheme at send time, so each call site keeps building its URL the same way.

The catch is getStringPref. It currently prefixes "http://" to any DYNAMIC_URL value that does not start with "http://", which would turn an https default into a broken doubled scheme. It has to accept values that already start with "https://" too. A test should check two things. With nothing stored, the edit request targets https://m.server.example/api?cmd=EditUserProfile. A stored https value should pass through without an extra prefix.